The community "self" fragment binding sets its empty-state image through an opaque call, `androidx.appcompat.a.a.a.d`. That call doesn't match the real AppCompat API, so the binding doesn't build cleanly and its intent is hard to read. The empty-state drawable should be loaded through the public AppCompat resources API, keeping the same behaviour.

In `BlCommunityFragmentCommunitySelfBindingImpl`, the empty-state block picks `img_community_submit_empty` when `communityType` is 0 and `img_community_like_empty` otherwise. It then resolves that resource through `androidx.appcompat.a.a.a.d`, passing `ivCommunitySelfEmpty`'s context. The meaning of that call name is unclear. What the call clearly intends is AppCompat's compat-aware drawable lookup against the view's context. So I replace it with `androidx.appcompat.content.res.AppCompatResources.getDrawable` and keep the same arguments. I prefer that over `Context.getDrawable` or `ContextCompat` because it also handles vector and tinted resources on older APIs.

The string branch right after it already uses `getResources().getString` and stays as it is. The same odd call turns up in the other community bindings (tag item, new comment, edit activity), along with `e.a.a`-style utility names, so those need the same treatment, and the rest of the module still needs a check for stragglers. A quick check should confirm that each `communityType` value shows the expected image and tip text.